The accessor that activities and task list adapters use to get their page factory is called getMode() in one place and getDataSource() in another, and neither name says what it returns. It should have one clear name, so readers stop guessing what it does.

Today BaseActivity declares an abstract getMode() that returns a FragmentFactory, MainActivity redeclares it as abstract, and FreeMainActivity and FreeSettingsActivity implement it. TaskListAdapter declares the same kind of accessor as getDataSource(), and ContextPageHost overrides it. In this activity, onCreate calls getMode() twice, once to build the task list page for the side container and once to pass the factory into FragmentNavigator.showFragment for page 5. Neither name says "factory", and having two names for one concept is confusing. I will rename both to getFragmentFactory(). Keeping the old names as aliases would only keep the ambiguity alive.

This is a pure rename, so behavior stays the same. Every caller has to move with it: BaseActivity's menu and back handling, which also gets its local variable mode renamed; MainActivity's page selection; TaskClickListener; the javadoc on ContextPageHost; and PagerActivityTest. The real check is that the project compiles. The existing pager test should still pass when it calls the renamed method.